Schema registration in SchemaBuilder needs unchecked casts and suppressed warnings. Both node and edge force the built metadata into the set's element type, because the builder produces metadata typed by the narrower `out N` or `out E` class. The types should line up so registering a node or edge type needs no casts or suppressions, and the compiler checks it properly.

Today `node` and `edge` build metadata from a `KClass<out N>` or `KClass<out E>`. They then cast the result to `NodeMetadata<N, E>` or `EdgeMetadata<N, E>` before adding it to `nodes` or `edges`, and each function carries `@Suppress("UNCHECKED_CAST")`. The comment says the cast only widens the builder's `out N` type. If so, the metadata classes are probably declared in a way that ties their type parameter to the concrete subclass. Either that or the builders return a more specific generic type than the sets hold. I want the builders to return `NodeMetadata<N, E>` and `EdgeMetadata<N, E>` directly, keeping the concrete class as a `KClass<out N>` or `KClass<out E>` property.

That means `NodeMetadataBuilder`, `EdgeMetadataBuilder`, and probably the metadata classes change together, so that `metadata` is already the set's element type. Then both casts and both suppressions can go. I'd rather fix the declarations than keep casting, because a cast hides real mismatches. The logging of `type.simpleName`, `labels` and `constraints` stays as it is. A test should register several subtypes of N and E, with and without `configure`, and check that the stored metadata keeps each concrete type and its labels.